When a quiz submission lacks one of the required result values, TestSubmitResolver shows its error toast with a bare literal 1 for the duration. A comment has to explain that this means a long toast. The call should state its intent directly, so nobody needs the comment to read it.

In TestSubmitResolver, after the quiz submit response arrives, the code dismisses the ProgressLoader and finishes the activity. It then checks courseId, quizId, quizGuid and quizName. If any of them is empty, it shows the something_went_wrong toast with duration 1. Otherwise it builds a Bundle to open the results. The number 1 is Toast.LENGTH_LONG, and the comment says so. Replacing the literal with the named constant makes that part of the comment redundant, so I trim it. I keep the part that says the four values must be non-empty and that subCourseId may be empty.

Behaviour does not change, because the constant has the same value. The toast still uses the finishing activity as its context, as before. This fits a wider cleanup that replaces magic numbers with framework names elsewhere: SDK level 23 becomes VERSION_CODES.M, and shared-preferences mode 0 becomes MODE_PRIVATE. A test could check that an empty quizGuid shows a long toast and does not open results.